Screens that show the current device, such as the ER2 dashboard, the home screens and the settings pages, do not find the saved current device. Device info stays empty and name, MAC and branch code fall back to layout defaults. The saved device should load reliably.

Each screen looks up its `DeviceInfo` in Realm with `equalTo("id", sharedPrefHelper.getString("currentDeviceId"))`. The `id` field and the stored preference are probably integers. I still need to check where `currentDeviceId` is written. If they are, `getString` returns nothing useful, and the query matches no record or Realm rejects the type mismatch. Either way `Constant.setDeviceInfo` receives null. I could store the id as a string or change the field type instead. Both would mean migrating saved data, so reading it with `getInt` is the smaller fix.

The same call appears in `DashboardEr2Activity`, twice in `DuoekHomeActivity`, in both `SettingsFragment` copies and in `HomeActivity`. All of them change together. If nothing is saved, `getInt` returns some default that probably matches no record. `DuoekHomeActivity`'s `getO2Version` dereferences `deviceInfo`, so that path needs a look. A test should save an int id, open the screen and check that the matching device is loaded. The test teardown also has to reset the `SharedPrefHelper` singleton so one test's preferences don't leak into the next.